Date parsing in this DateFormat fails badly on bad input. A cleaned date string longer than the configured pattern crashes with StringIndexOutOfBoundsException instead of the usual DSE invalid-date error. Impossible dates are also silently rolled over rather than rejected. Both cases should report an invalid date the normal way.

Right now the parsing routine cleans the input with createDateString. It then cuts getPattern() down to the length of the cleaned string and builds a SimpleDateFormat from that shorter pattern. When the cleaned string is longer than the pattern, substring(0, validString.length()) throws StringIndexOutOfBoundsException. That is thrown before the try block is reached, and only ParseException is turned into DSEInvalidArgumentException there anyway. The SimpleDateFormat is also left lenient, so a value like month 13 or day 32 rolls into a later date instead of failing.

I'll add a length check before the substring call. If the cleaned string is longer than the pattern, it throws DSEInvalidArgumentException with the same harmless level, "11500-" code and "does not contain a valid Date" message the field already uses. I prefer this to catching the index exception, because it states the rule directly. I'll also call setLenient(false) so that out-of-range fields raise ParseException and take the existing error path. The comment explaining the truncation needs updating too.

Tests should cover a string one character longer than the pattern, a string exactly the pattern's length, a shorter partial string such as "2002-03", and an impossible month or day. Turning leniency off may reject inputs that used to pass, so existing callers probably need a look.